Icon-text items do not end up with kind 3 on the field the parent item actually reads, so they probably interact like a plain image item. The icon column is also widened by the general padding instead of the icon-to-text gap, so text spacing looks wrong. Both should be corrected.

The `IconTextItem` constructor calls `super(text, image, attrs)` and then assigns `layoutKind = 3`. The comment says the value is set after the parent constructor so it is not overwritten there. The value 3 is meant to mark this item's selection behaviour, so the field that has to carry it is `selectable`, not `layoutKind`. I keep the ordering after `super` and move the assignment and its comment to `selectable`. `hasIcon`, `iconKind` and `squareStyle` stay as they are. I still need to check where the parent sets `selectable` and how it interprets 3. Other classes may also have relied on `layoutKind` being 3 for this item, and that needs a look.

In `layoutText`, the icon column is the wider of the two icons plus `padding`, and that sum becomes `iconSpace`. That spacing belongs to the space between icon and text, so `gap` is the right term. Using `padding` couples it to the outer inset. Keeping the wider-icon rule means the text still does not jump when the icon changes.

A test should construct the item with iconKind 1, 2 and some other value, and confirm that `selectable` is 3 in each case. It should also check that `iconSpace` equals the wider icon width plus `gap`.